The codec and video-filter plumbing is full of bare integers: capability bits like 1, 4 and 32 when picking a decoder context, filter bits 1, 2 and 4 when building filter parameters, and getCaps() values like 63, 3, 33 and 7 in the modules. Nobody can tell what "4" or "33" means without reading comments or tracing bit layouts, and a wrong bit would go unnoticed. Every such value should read as the capability or filter it stands for, with behaviour left exactly as it is today, so the code can be reviewed and extended without guesswork.

In FrameHandler the decoder context setup picks wantedCaps as 4 when decodeParams_.bOnlyHeaders is set and 1 otherwise. It keeps the existing context if it supports the data type and either hasCaps(wantedCaps) passes or wantedCaps is 4. When a new context is needed, it asks tryCreateCodecModuleContextForDataType for one, passing 32 as the optional capability. The filter path does similar things. The resize pipeline adds filter 2, then sets a 320x240 output, then adds filter 1 with a GREY output format. setTransformationMode adds filter 4 before its crop branches. The comments explain the numbers, but those comments are the only link between a digit and what it means.

The need is readability and making it hard to get things wrong. The named constants on ICodecModule and IVideoFilterModule line up with these bits. For codecs: CapacityDecode is 1, CapacityEncode is 2 (AVCodecModule tests that bit to choose an encoder), CapacityDecodeHeaders is 4, and CapacityHWAccel is 32. For filters: FILTER_CONVERT_FORMAT is 1, FILTER_SCALE is 2, FILTER_CROP is 4. Using the names means a reviewer sees at once that header-only requests skip the hasCaps check and that hardware acceleration is only preferred, never required. I need to import IVideoFilterModule into FrameHandler for the filter names. I'll also drop the temporary iCaps_ local in the resizer creation and pass videoFilterParams_.iFlagsFilter directly, since the variable adds nothing.

I could have added a helper that maps bOnlyHeaders to a caps value, or an enum. But the interfaces already deal in int bitmasks through hasCaps, checkCaps and getCaps. Switching to an enum would ripple through every module and through IModulesController. Named int constants keep the signatures the same and the values identical, so this stays a no-behaviour-change cleanup.

The same treatment applies elsewhere. AVFilterModule's getCaps of 63 becomes the OR of the six filter flags. This only holds if TEXT, DRAWBOX and DRAWLOGO fill the remaining bits 8, 16 and 32, so I still need to check that those constants do. SwScaleModule's 3 becomes CONVERT_FORMAT | SCALE. AndroidMediaCodecModule's 33 becomes Decode | HWAccel. SwResample's 7 becomes its three audio filter flags. AVCodecModule's raw codec ids (0, 65542, 65543, 69643, 86018) and the pixel format 8 should become the avcodec and avutil names. Those switch cases need compile-time constants, so I need to confirm the bindings expose them as static finals. The edge cases I care about are the ones where a name could carry a different value from the literal it replaces. Any such mismatch would quietly change which module gets picked.

To test this, I'd check that each module's getCaps returns the same integer as before (63, 3, 33, 1, 2, 7). For FrameHandler, I'd check three things. A header-only request keeps an existing full-decode context. A full-decode request on a header-only context forces it to be recreated. And the resize parameters end up with the scale and convert-format filter bits set, output size 320x240 and format GREY, plus the crop bit whenever a transform mode is given.